In the main banner item view and the other home-page holders, local names are vague or misleading. The banner-width calculation stores its value in `screenWidth`, and the image loader's item parameter is called `o`. Rename these so the layout maths can be read without working it out, and keep behaviour exactly as it is.

In MainBannerItemView, when itemHeightDp is 86, the code subtracts 28dp from the screen width and keeps the result in a variable called `screenWidth`. That value is not the screen width. It is the banner's width, and the height is worked out from it as 180 * width / 710. The name misleads anyone checking that arithmetic against the comment's 996px example. The result also goes through a temporary `height` that serves no purpose. In the ImageLoader override, displayImage's parameter `o` is cast straight to BannerVo, so a descriptive name like `item` reads better. I'm renaming the variable to `bannerWidth`, assigning the height expression directly, and renaming `o` to `item`.

The expression keeps multiplying before dividing, so integer truncation behaves as before. The else branch that converts dp is left alone. Sibling holders get matching renames so the same idea has the same name everywhere, and NarrowPicNavigationHolder's magic banner style and gravity numbers become BannerConfig constants. None of this should change pixels. A test, if one exists, should confirm that the height is still 252px at 1080px and density 3.